The measure screen's code is hard to read and review. It is full of bare numbers whose meaning you have to guess: map types 1, 2 and 3, a preferences mode of 0, a permission check against 0, permission names written as raw strings, a long decimal that is really a half pi, and an unexplained area multiplier. It also has redundant casts on view-binding fields and unused imports. The traffic screen, the click listener and the callback adapter share the same habits. Clean these up so the intent is readable, with no change in behaviour.

Today the measure fragment works, but much of it reads as if typed from memory of raw values. `onMapReady` opens the "settings" preferences with mode 0 and falls back to map type 1. `onMenuItemClick` sets `mapType` to 1, 2 or 3. `enableMyLocation` compares `checkSelfPermission` against 0 and passes "android.permission.ACCESS_FINE_LOCATION" as a string in four places. The area calculation in `updateResultText` subtracts latitude from 1.5707963267948966 and scales the sum by 4.0589641E13. On top of that, every binding access is cast, as in `binding!!.measuretypeFab as FloatingActionButton` or `binding!!.distanceTv as TextView`, even though the generated binding already exposes those types. Kotlin flags these casts as useless, and they hide which type the field really has.

Nothing here is a functional bug. The cost is legibility. A reader cannot tell that 1 means normal, 2 satellite and 3 terrain without the Maps SDK docs. They cannot tell the long decimal is π/2, or that the multiplier is the square of the earth radius used elsewhere. If someone later changes the radius in `SphericalDistance`, the area code would silently drift away from the distance code.

My plan is to swap each literal for the constant it stands for. For map types I'll use `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN`. For preferences I'll use `Context.MODE_PRIVATE`, and for permissions `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED`. For half pi I'll write `Math.PI / 2`, and for the area scale `SphericalDistance.EARTH_RADIUS * SphericalDistance.EARTH_RADIUS`. Tying the area scale to the radius, rather than a second named literal, keeps both measurements on one source of truth. I still need to confirm that the radius squared equals 4.0589641E13, so area results don't shift. Halving `Math.PI` is exact in floating point, so that substitution gives the same double. I'll drop the redundant binding casts and the imports they leave unused: `CardView`, `IBinder`, `Parcel`, `RemoteException` and `Collections`.

Some behaviour must stay as it is even where it looks odd. `onMapReady` still writes the map type back with `commit()`, and the menu handler still persists with `apply()`. Both permission branches in `enableMyLocation` still request the same permission with code 789; I'm only naming the permission, not restructuring that logic. The `mapView` key and the "settings" file name stay as strings.

The same patterns exist next door, so I'll treat them together. `TrafficFragment` uses `setMapType(1..3)` and `setTrafficEnabled(true)`, and it casts `placesBottomCard`, `locationName`, `locationAddress` and `locationRating`. `MeasureClickListener` casts `unittypeFab` and wraps popped markers and polylines in `Objects.requireNonNull`; a `!!` says the same thing. In `CallbackAdapter`, `getSystemService("connectivity")` should use `Context.CONNECTIVITY_SERVICE`, and `setVisibility(8)` and `setVisibility(0)` should read `View.GONE` and `View.VISIBLE`. Its now-unused `TextView` and `CardView` imports go too. Any imports left dangling in those files after the casts disappear should also be pruned.

Since the goal is zero behaviour change, tests should pin down the outputs, not the code. For a fixed polygon, the area shown in `distanceTv` should match today's value. Picking each menu item should yield the same `mapType` and the same persisted `mapView` value. A fresh install should still default to normal. Undo through the distance text and through `MeasureClickListener` action 4 should still remove a marker and polyline and adjust `totalDistance` as before.